When a search API call fails, the failure result that gets passed on does not carry the server's actual error message. It carries a meaningless object description instead of the response body the server sent back. Callers and logs can't see why a request was rejected, which makes debugging and showing useful error messages impossible. Every failure path in SearchMethodRequesitory should report the real error body text along with the HTTP code.

In each non-successful branch of SearchMethodRequesitory, the code builds a FailureResponse from result.code() and result.errorBody()?.toString(), falling back to an empty string. errorBody() returns a ResponseBody, probably OkHttp's. Calling toString() on it does not read the stream, so it only gives the default object representation, something like a class name and hash. The message field of every FailureResponse is therefore useless. The same mistake is repeated in all of the request methods, including the one that stores the value in errorResponse before wrapping it.

The fix is to call string() on the error body. That reads the whole body and decodes it as text. It also closes the body, which matters because an unread, unclosed body can hold the connection open. string() can only be consumed once, so I have to make sure nothing else in these branches reads errorBody() again. From the lines around each call site, the body is read exactly once per branch. I'm keeping the null-safe call and the empty-string fallback so a missing body still produces "". I'm not going to parse the body as JSON here. The code doesn't suggest a known error schema, and callers already expect a String in FailureResponse.

string() does blocking I/O, so these calls should stay in whatever background context the existing requests already use. That is probably a coroutine, but it's worth a look. A unit test with a mocked error Response should check that the FailureResponse contains the exact body text and code, and that it is empty when the body is null.